The image helpers (temp-file writing, saving a bitmap to a file, and base64 conversion) call into a package whose classes and methods have short names like `w`, `e_2`, `h_2`, `a`, `b`, `p` and `d`. What these calls do is unclear. Nobody can read, review or safely change this code. Nearby code for parcels, the image cache and image-request sources has the same problem. These helpers should use the ordinary, documented okio API for the same buffers, sinks and base64 conversions. Behaviour should stay the same, and the code should again be readable and maintainable.

Today `toTempFile` and the file-saving path open a buffered sink through `w.a(w.a(file, false))` and write bytes with `sink.b(...)`. For the ImageIO branch they hand `sink.d()` to `ImageIO.write`, so `d()` must return an OutputStream. `toBase64` fills an `e_2()` buffer with `a(bytes)` and reads `p().d()` as the base64 text. `base64ToBitmap` decodes through `h_2.a.b(...)?.h()` to get a byte array. From how these calls are used, they match okio's `Buffer`, `ByteString`, `sink`/`buffer` and `outputStream`. The unclear names are the whole problem; there is no new feature here.

I map each call to its named okio form. `File.sink(false).buffer()` opens a truncating buffered sink, `write` writes bytes, and `outputStream()` serves ImageIO. `Buffer().write(...)` followed by `readByteString().base64()` produces the text, and `decodeBase64()?.toByteArray()` handles decoding. Writing my own streams or switching to `java.util.Base64` would also work. But the other files in this migration move to okio and coil types too, so Parcel, ImageParcelCache and setSource end up on one vocabulary. Keeping okio also keeps the byte-level behaviour of the buffer the same.

There are a few details to watch. `readByteString()` consumes the buffer, but each branch of `toBase64` reads it only once, so that is fine. `decodeBase64()` returns null on bad input, which keeps the existing `?: return null` path, and any exception still ends in the surrounding catch. The `false` append flag must stay so that files are truncated rather than appended to. `use` still closes the sink, and the explicit `flush()` in the save path stays. The null-from-`encodeToData` branches and the `img.close()` handling stay as they are. The import block has to switch to `okio.Buffer`, `okio.ByteString.Companion.decodeBase64`, `okio.buffer` and `okio.sink`. The build probably needs okio declared directly if it is not already.

Tests should pin down a few things. A bitmap encoded with `toBase64` without the header should decode back through `base64ToBitmap` to the same dimensions. A non-base64 string should give null. `toTempFile` should produce a non-empty file for a BGRA_8888 PNG, which goes through ImageIO, and for another format, which goes through Skia. Saving twice to the same file should overwrite it rather than append.